The holdout offer view in the checkout flow is hard to read and maintain. It hides and shows rows with bare numbers like 0 and 8. Its listener callback takes a parameter called only "str", which says nothing about what is passed. Maintainers want this code to say what it means, with behaviour exactly as it is today, so future edits to the offer flow are less error-prone.

Two methods toggle rows. showNewTotalView hides offer_view and skip_offer, shows deal_total, and fills in the new and old total texts. showOfferView does the reverse. Both pass raw integer literals to setVisibility, and a reader has to remember that 8 means gone and 0 means visible. I will replace these with View.GONE and View.VISIBLE. Those constants hold the same values, so no runtime behaviour changes. The same cleanup is going into other views, such as the credit card row, so the codebase reads consistently.

In BreadTwistHoldoutListener, onHoldoutOfferSelected(String str) becomes onHoldoutOfferSelected(String productCode). That name is my reading of what the offer selection passes, and I still need to confirm it against the callers. Renaming an interface parameter does not break implementers, so nothing else has to change for this file to compile. Because this is purely a refactor, a test only needs to pin down behaviour: after showNewTotalView the offer and skip rows are GONE and the deal total is VISIBLE, and showOfferView restores them.